The waterfall adapter that sizes toy images and headers uses names that mislead readers. A value read from the screen's height is called screenWidth in two sizing helpers, and the header helper takes its background drawable in a parameter named color. Anyone tuning the layout can easily assume the width is the base, or pass a colour value where a resource id is needed. The names should say what the values really are, while every computed size and background stays exactly as it is today. Related names elsewhere in the toy screens should get the same treatment.

In the item view holder, loadImage and the sibling sizing helper both read DensityUtils.getScreenMetrics(...).heightPixels into a local named screenWidth. They subtract 64 dp and three times 12 dp, halve the result, and scale it by 0.7923077 (less 8 dp) or 0.8384615. The comments above them already reason in terms of a 1200 px height, so the code and its comments disagree with the variable name. setHeaderBackground fixes the view at 42.5 by 125.5 dp and passes its third argument, color, to setBackgroundResource. Its Javadoc has to explain that "the id passed as color is used as a background resource".

The problem is naming, not arithmetic. I don't intend to change any numbers here. Whether heightPixels is the right base for these sizes is a separate question that still needs a look on its own. Renaming the local to screenHeight makes the formula honest about its input, and anyone who later wants to switch the base will see exactly what they are changing. Renaming color to backgroundRes matches what setBackgroundResource expects, and it lets the Javadoc shrink to a single plain sentence. I could also add a @DrawableRes annotation, but that tightens the contract for callers, so I'm keeping this to a pure rename.

Both names are private to the holder: locals and a parameter of a private method. Nothing outside the file depends on them, and the callers of setHeaderBackground pass arguments by position. In the same pass I'm cleaning up similar misleading names in the toy screens. In ToyDetailActivity, the field filled from the "url" extra and passed to decodeUrl becomes encodedUrl instead of productCode. Its comments and the generated $$ARouter$$Autowired injector must change with it, or the assignment won't compile. The extra key "url" stays the same, so routes that start the activity are unaffected. In ToyApi, the result of the getHot request becomes hot instead of recommended.

Because behavior should be identical, a test only needs to pin the outputs. With a fixed display metric, the image and container layout params should come out the same as before the rename, for example a square of 380 px at 1200 px height and 2 px per dp. The header should get the given background resource at 42.5 by 125.5 dp. The detail screen should still decode the "url" extra into the loaded page.